Several test helpers each carry their own copy of "idle the main looper until a condition holds", and the copies disagree. They differ in timeouts, in whether the clock moves, and in what happens on a timeout. The capsure colours test gives up silently if the progress dialog never closes. I want one consistent wait that every test uses.

In this test, connect() loops up to 1500 times while the latest alert dialog is a showing ProgressDialog. Each pass sleeps 10 ms and then idles the main looper. If the dialog never goes away, the loop just ends and returns the activity, so a hung load surfaces later as a confusing assertion. MediaFeeds.waitUntil uses 500 passes and advances the clock 20 ms with idleFor, which Picasso's batched dispatcher needs, and it asserts "timed out" at the end. BrowserTestSupport.waitUntil idles without moving the clock and calls fail("timed out"). These are three near-copies with different semantics.

I'll move every caller onto the shared MainLooperWait.until, which takes the condition as a lambda. The old anonymous Callable in waitForGroups becomes a lambda too. Both local waitUntil methods go away, along with their now-unused imports. The media tests stop statically importing MediaFeeds.waitUntil. Here I have to negate the old loop guard carefully, so the wait ends once the latest dialog is not a showing ProgressDialog. The shared wait probably needs to keep advancing the clock for Picasso and to fail loudly on timeout; I'll confirm that before relying on it. The existing tests should still pass unchanged. The capsure test should now fail clearly if the dialog stays up.